The commodity contract still describes the old wholesaler-based API. Its methods take wholesaler, goods-class, hot-sale and page/type parameters, and the javadoc explains a type code of 0/1/2. The backend and the other contracts have moved to store, category and paging fields. This contract should match them so that callers and presenters pass the right values.

Right now the presenter interface in CommodityContract exposes getStoreLeftClassify(wholesalerId) and a seven-string getStoreRightClassify that takes wholesalerId, goodsclassId, isHotSale, goodsKeywords, goodsType, page and type. The javadoc describes type as 0, 1 or 2 for the billing screen and the classified or unclassified views. The other contracts (customer, address, audit, billing) are being moved to storeId, companyId and currentPage/pageSize naming. This one still carries the wholesaler vocabulary, so anyone reading it would fill in the wrong fields.

I'll keep the method names and the all-String arity so the change is only about meaning. The left call takes storeId. The right call takes userEntry, storeId, categoryId, commodityName, pageSize, offset and assistant, and its javadoc will say pageSize and offset are strings. The type-code explanation goes away. Paging moves from a page number to pageSize plus offset, so callers probably need to compute the offset rather than pass a page index. Implementations of presenter and every call site still need a look and must be reordered to match. A test should check that each argument reaches the request under the right field name.